The preference wrapper used throughout the project is switching its read accessor from `get()` to `getValue()`. Other callers, such as the leaderboard service, are already moving over. The marble pass panel still reads the pass preferences (purchase flag, current level, current key count) the old way, so it will not build against the new API.

The panel needs to read these values through `getValue()`. Everything it shows should stay exactly as it is today: progress bar, lock states, divider position and visibility, auto-scroll to the current level, and the staggered refresh of premium rewards after a purchase.

The panel reads three stored pass preferences in many places: `isPassPurchasedPref`, `currentLevelPref` and `currentKeyCountPref`. In the constructor each listener is primed with the stored value before it is registered on `PassService`, so the purchase button, the progress bar and the scroll position are right before any change event arrives.

`keyCountListener` reads the current level again. It bumps the level by one unless it is already `PassConfigService.lastLevel()`, then passes the key count and `keyRequireCount(level)` to the progress bar. The level divider reads the level twice: once to decide visibility (shown only while the current level is below the last level) and once to pick which cell in `levelCells` to align under. Each reward card uses both the level and the purchase flag in `refreshState` to decide `locked`, and again in the click action to decide `canDetail`. Premium rewards at or below the current level schedule a delayed refresh after a purchase. The level label listener is primed the same way.

All of these go through the wrapper's old accessor, which is going away. The work is a rename at every read site in this class. I could keep a deprecated `get()` that forwards to `getValue()`, but that leaves two names for one operation. It would also hide stragglers like this panel, which is the opposite of what the other callers are doing. A local helper in the panel would only add indirection around a one-word call. Renaming in place keeps every condition readable and identical to what it was.

Since nothing but the accessor name should change, the main risk is a type mismatch. The level comparisons use `<`, `>` and `<=` against ints. `levelCells.get(...)` takes the level as an index. The purchase flag is negated with `!`. I still need to confirm that `getValue()` returns the same boxed types the old accessor did. If it returned something different, unboxing or overload choice could change quietly. A null from an unset preference would also fail on unboxing, just as it probably would today.

One subtle spot is the comment stating that the lock condition in the click handler must match `refreshState`. Both places need to read the same two preferences in the same way, so I will change them together and leave both conditions as they are. The same goes for the primed calls in the constructor: each `invoke` must still run before its `add`, or the initial state could be missing until the first change event. The other preference reads elsewhere in the project are probably being renamed alongside this, but any remaining callers of the old name still need a check before the old accessor disappears.

A test should pin down behaviour, not the name. At current level 3, opening the panel should show the bar against `keyRequireCount(4)` with level 4. At the last level it should show that level's own requirement, and the divider should be hidden. A paid reward should stay locked until the pass is purchased, even at a reached level. A free reward above the current level should be locked, and tapping it should toggle the detail popup. Beyond that, a successful build shows no old-accessor reads remain in this class.